The message list code decides behaviour from raw notice-type numbers. The tap handler uses 0 and 5, and the adapter's read-state check uses 5. Readers have to guess what each number means, and the two places can drift apart. The values should be named in one shared place so the intent is clear and consistent, with no change in behaviour.

Right now the item click handler in MyMsgActivity switches on msg.getNoticeType(). Case 0 calls toNoticeDetail(msg), case 5 calls toActivityMsg(), and any other type falls through and does nothing. In MyMsgAdapter, a check for type != 5 decides whether read state comes from MyMsgReadStatusUtil; the comment says type 5 is the activity message entry. Only comments tie these numbers to their meaning, and the same 5 appears in two files. I'll introduce a shared MsgType holder with NOTICE and ACTIVITY and use it in both places.

For the switch to compile, the constants must be compile-time int constants (static final int) rather than an enum, because getNoticeType() returns an int and case labels need constants. Their values have to stay 0 and 5 so the mapping is unchanged. Unhandled types still need to do nothing on tap. A test should pin that type 0 opens the notice detail, type 5 opens activity messages, and type 5 items skip the per-message read-state lookup.